The app-selection dialog no longer builds. It still refers to the view-model store and extras helpers in a `viewmodel` package, and to the view-lookup helper through an `fg` package. Those helpers now live elsewhere in the project. Other screens are being moved over to the current locations at the same time.

The dialog should compile against where these helpers actually live now. Its behaviour must not change: the same views are looked up in the same order, the binding is built from the same views, and a missing view still produces an error that names it.

Right now AppSelectDialog imports ViewModelExtrasGetter and ViewModelStoreGetter from `viewmodel`. Its sibling ViewModelFactoryGetter already comes from `app.emoticon.support`. That mismatch is what breaks the file, since the three helpers now sit together in `app.emoticon.support`. The binding code has the same kind of problem. It calls the lookup helper as `fg.m_2.c(id, view)` for every child view, and that class is now reached as `app.core.bridge.m_2.c`. UnlockDialogFragment also uses a qualified form, `fg.m_2.c`, for its own adLayout lookup.

I'll point the two imports at `app.emoticon.support` and rewrite each lookup to `app.core.bridge.m_2.c`. I'm keeping the fully qualified call rather than adding an import, because the file already calls it that way and the neighbouring fragment does the same. Importing a bare `m_2` could also clash with another class of that name, and I'd rather not check that here. The name `m_2` itself is unclear, but renaming it is outside this task.

Behaviour must stay the same. The chain sets `viewId` before each lookup, then checks the result for null, in this order: adLayout, appsRV, bgView, closeIV, searchET, searchIV, titleTV. That way a failed lookup reports the right id. Only the qualifier on each call changes, so the order, the casts and the SearchBarBinding constructor arguments stay as they are. I have to be careful to replace all seven calls. If I miss one, the file will still reference `fg` and fail to compile.

Other files still need a look. Anything else that imports from `viewmodel` or calls through `fg.m_2` will break the same way, and once nothing uses the old locations they may be removable. For a test, I'd inflate the layout through the binding method and confirm it returns a non-null SearchBarBinding built from the expected views. I'd also run it on a layout missing one id and confirm the error names that id. Constructing the fragment's view model confirms the store and extras helpers resolve.